PvSendResult and the other model classes declare their JSON key mappings with an unclear annotation, `c_2` from `c.i.b.x`. That makes the models hard to read and maintain. They should use Gson's standard field-naming annotation instead, keeping exactly the same JSON keys on the wire.

In PvSendResult, `imagePath` maps to "ipath", `videoPath` to "vpath" and `groupId` to "tgid" through `c_2`. `timestamp`, `messageId`, `width` and `height` bind by their field names. The transient field stays out of JSON and out of the Parcel. The parent Success maps "ec", "lmsg" and "msg" the same way. I'm replacing the annotation and keeping every key string unchanged, so serialized and parsed JSON stay identical. Parcel writing isn't touched.

The same swap has to happen across the model package. AppConfigurations also needs its untyped `i_2` tree field changed to Gson's `JsonArray`. I still need to check that the serializer in use reads the standard annotation and that no field naming policy changes unannotated names. I also need to make sure nothing else still imports from `c.i.b`.

A test should parse JSON containing "ipath", "vpath" and "tgid" into the right fields, and serialize them back under the same keys. It should also confirm the transient field never appears in the output.